The diary tab fragment is hard to read. It writes fully qualified class names inline for the time picker view and the ad placement. It uses magic values, such as a raw negative integer for the picker divider color and a bare month index 1 that hides the fact that it means February. Its imports are out of order. The other main tabs and the anniversary screen have the same clutter. I want this fragment cleaned up to match them, using ordinary imports and named constants, with exactly the same behavior: the same picker range start, the same divider color and the same ads shown.

Right now TwoMainFragment declares its picker field as com.bigkoo.pickerview.view.TimePickerView, spelled out in full. In onResume it calls AdManager.getInstance().showInterstitial with com.viterbi.basecore.AdPlacement.DIARY, also written in full, even though AdManager itself is imported normally. The picker builder passes -12303292 to setDividerColor. The start date is set with startDate.set(2020, 1, 1). Because Calendar months are zero-based, that is February 1, 2020, not January. A reader can easily get that wrong. newInstance builds the fragment into a local variable and then returns it.

None of this is a bug. It is only noise that makes the code harder to follow. The same cleanup is going into the sibling fragments and AddNewActivity. In AddNewActivity, a comment currently has to explain that month 1 means February. A named constant removes the need for that comment.

For the month, I use Calendar.FEBRUARY rather than changing the value to Calendar.JANUARY. The current range starts in February, and this is a readability pass, not a behavior change. Whether the author meant January is a separate question.

For the color, -12303292 is 0xFF444444, which is exactly Color.DKGRAY, so the rendered divider stays identical. I import android.graphics.Color for this. I could have written the hex literal as AddNewActivity does today, but Color.DKGRAY names the intent, and the activity is moving to it too, so the two screens will match.

The remaining work is small. I import TimePickerView and AdPlacement and use the short names. I sort the viterbi base imports so BasePresenter comes before BaseRecylerAdapter. I collapse newInstance to return new TwoMainFragment() directly.

I need to check that no other class named TimePickerView or AdPlacement is already imported in this file, since a clash would stop it compiling. The constructor arguments passed to TimePickerBuilder stay as they are.

There is little logic to test, so I will rely on the build. The useful checks are these: the picker's earliest selectable month is still February 2020, the divider color is still 0xFF444444, and resuming the fragment still requests the DIARY interstitial. A quick manual run of the diary tab's date picker should confirm all three.